The issue timeline view holders, the issue-detail row among them, read fields such as "title", "description" and "location" out of an issue's payload through a long chain of casts of each payload entry to HashMap<String, Object>. The same casts repeat in the remark, image, PDF, audit-form and form-link rows, and in a few other places that read nested maps. The code is hard to read, produces unchecked-cast warnings, and hides what shape the payload has. The payload should be typed so these rows read their fields directly, with no change to what any row displays.

In the issue-detail holder, every field read from the payload goes through `((HashMap<String, Object>) userIssue.getPayload().get(0)).get(...)`. `onLocationClicked`, `setDescription`, the location block in the bind path and `setTitle` each do this three times per field: once for the null check, once for the empty check, and once to pass the value on. The casts exist only because the payload entries are not typed as maps where they come out of `getPayload()`. The same pattern appears in `IssueRemarkVH`, `IssueImageVH`, `IssuePDFVH`, `AuditFormVH` and `FormLinkVH`. Similar cast-on-read code sits in `CourseDetailView` for the language map and in `AuthenticationPresenter` for the secondary credential list.

The root cause is the declared type, not the callers. Every caller already treats an entry as a HashMap of String to Object. So I want `UserIssue.getPayload()` to hand back a list of `HashMap<String, Object>`, and the model still needs a look to make sure its field and setter agree with that. I could keep the casts and add `@SuppressWarnings("unchecked")`, or pull the repeated lookups into a local variable in each method. Suppression only hides the warning and keeps the noise. A local helper would help readability but still leave every holder guessing at the type. Typing the source fixes all of these holders at once, and after that the `java.util.HashMap` import is unused in the detail, remark and image holders and can go.

Behaviour has to stay exactly the same. The casts of values to `String` remain, because the map values are still `Object`. The null checks and `isEmpty` checks stay in the same order and with the same visibility outcomes. `tvLocation`, `tvIssueTitle` and the remarks section are shown or hidden exactly as before. `setTitle` keeps its guards on `getPayload()` and `get(0)` being non-null, and the other methods keep the guards they have now. `IssueImageVH` still adds null for an entry without "url". The cast removal makes none of these paths stricter or looser. If the payload is ever deserialized into something other than a HashMap, such as another Map type, the failure would stay at the read site, because erasure makes the compiler still insert a cast to HashMap there. So I should check how the payload gets populated.

Beyond the holders, `CourseDetailView` keeps its `instanceof HashMap` check, so the typed `languageHashMap` has to be declared with HashMap values for the assignment to compile. `AuthenticationPresenter` likewise needs `list` to be typed as a map of env to HashMap so that `secondaryCredList = list` compiles without the raw cast. Both declarations need a look to confirm they match.

For tests, the main thing is that everything compiles without the casts. Beyond that, I'd bind an issue whose first payload entry has non-empty, empty and missing "title", "description" and "location" values, and check that the matching views are visible or gone as before. I'd also check that `onRemarkClicked` receives the location string only when it is non-empty and a listener is set. A quick check that image URLs keep payload order, and that the PDF row still passes "url", covers the other holders.